The profile form content class still uses types and signatures that the rest of the trip module is moving away from. Shared pieces it uses have moved or been merged: the three-argument composable callback interface, the category record and its list, the label mapper, the default-activity field's icon lambda, and the signature of the trip badge. Other form-content classes are being moved to the same shared types. I want this class updated the same way so it builds, with every section drawing and behaving exactly as it does today.

This class implements a three-argument callback interface, currently O3.f_2. Its g method picks one of the form sections by kind and draws it. The sibling form-content classes are being moved to app.util.Action3, so this one has to as well. Otherwise it cannot be handed to the same composable helpers. The g signature stays the same, so changing the implements clause should be enough. I still need to check that nothing casts instances of this class back to O3.f_2.

The category section reads y3.CategoryRecord.categories as an I3.a_2 and casts the selected value from deleteLambda4 to y3.CategoryRecord. The record now lives at app.model.CategoryRecord, and its categories field is a java.util.List. I will retype the local and the cast to match. The element type is what matters here, because the selected entry has to be the same class as the items in the list. The label and detail lambdas are built with app.chat2.LabelMapper2 and codes 21 and 22. That class has been folded into app.chat2.LabelMapper, which the sibling classes already import. I keep the same codes, so the same label branches run. The remember-once pattern stays unchanged: composer.L(), a check against S.l_2.a, then composer.g0. The comment above it still says LabelMapper2, so I should reword it so it does not mislead.

The three reminder badges pass an e0.q_2 row modifier and an O3.a_2 callback to TripScreens.badge. That method now takes the androidx Modifier and a kotlin Function0. I could change the whole row to build androidx modifiers. But rowScopeInstance.a returns e0.q_2, and the rest of the section depends on that type. So I will convert at the call site instead. The modifier goes through the bridge.B.u adapter and is cast to Modifier, and the callback is cast to Function0. The sibling ContentBlock uses the same cast style for its calls into TripScreens. The cast on the callback only works if the remembered lambdas really implement Function0. That is the main edge case to confirm for the morning, three-days and one-week lambdas. The labels and the 390 flag value stay the same.

The default-activity text field passes FirstLambdaFactory.firstLambda as its tenth argument. That holder is gone, and the same icon lambda is now TripFormLambdas.priceFieldLambda, which the other form class is also switching to. I will drop the FirstLambdaFactory import and reference the new holder. This file gets no new import for it, so it probably resolves from the same package, but I need to check that. The comment says the trailing 805331376 and 488 must change together with the fifth and tenth arguments. Those arguments keep their meaning, so both numbers stay as they are. The comment also claims this is the only field passing 9 and that lambda. Once FormContentLambda passes both as well, that claim needs a second look.

Other call sites still need a check. y3.CurrencyOptions and the O3.c_2 and O3.a_2 casts elsewhere are not part of this move, so I leave them alone. I also want to confirm that nothing else in the module still refers to LabelMapper2 or FirstLambdaFactory.

For tests, I would render the category section and check that the labels from LabelMapper codes 21 and 22 appear, and that picking an entry updates the state holder. For the reminder row, I would check that each of the three badges shows its German label and that tapping one fires its callback. For the default-activity field, I would check that the icon still renders and the placeholder reads "optional".